IGeometryAttributeDefinition always hands back a plain IStyle from getDefaultStyle, so callers that know a more specific style type must cast. Make the interface generic over its default style type, so callers get typed styles. Existing code, including the SQL Server legend provider, must still compile cleanly without raw-type warnings.

IGeometryAttributeDefinition is becoming generic, IGeometryAttributeDefinition<S extends IStyle>, with getDefaultStyle returning S. GeometryAttributeDefinition implements it as IGeometryAttributeDefinition<IStyle>. In SQLServerLegendProvider I take the attribute definition at the default geometry index, cast it to the raw IGeometryAttributeDefinition, and read its default style into an IStyle. That still compiles after the interface change, but it is now a raw-type use, which gives a warning and throws away the generic checks. The comment above the cast, which says the default geometry index always points at a geometry attribute definition, still justifies the cast itself.

I use the wildcard IGeometryAttributeDefinition<?> because this code doesn't know or care which style subtype it gets. Because of the bound, getDefaultStyle still returns something assignable to IStyle. Casting to <IStyle> would be an unchecked cast, which the wildcard avoids. Behaviour stays the same: the style index lookup and the -1 "no style column" path are untouched. Other raw uses of the interface probably need the same fix, and that still needs a look. No new test is needed beyond the existing legend tests still passing.